At payment time, a channel can only hand its extra pay data to the SDK as one string. Channels that need several named parameters must pack them into that string themselves. The pay-info request should accept proper key/value pairs from the channel instead.

Today `pay` in `SDKModuleHelper` sets `isPaying`. It then asks `PowerFactoryHelper.getLightFactory().lightPayPower()` for `getPayExtendData(orderData, gameRoleData)`, which returns a single `String`. That string goes straight into `SDKUrlHelper.getInstance().getPayInfoUrl`. A lone string gives no structure, so each channel has to invent its own encoding, and the URL helper cannot tell one field from another. Switching the value to a `HashMap<String, String>` lets each channel return named fields. The URL builder can then add them as separate parameters.

Here the change is small: import `HashMap` and retype the local. Beyond this file, the pay-power interface and every channel implementation of `getPayExtendData` probably need the new return type. `getPayInfoUrl` must also take the map and turn its entries into query parameters; that encoding still needs a look. A channel might return null or an empty map, and the URL builder should handle both without adding stray separators. A test should check that each map entry appears, encoded, in the pay URL. It should also check that an empty or null map leaves the URL valid.